In the thank-you screen's "rate us" click handler, the fragment's host activity is fetched through an opaque accessor, `c1()`. That makes it hard to read and hard to check against the standard Fragment API. The handler should use the plain, readable Fragment call to get the activity. Opening the Play Store listing should keep working exactly as it does now.

The click listener builds an ACTION_VIEW intent for the Play Store details page. It appends the package name taken from `thankYouFragment.c1()`. It then checks `resolveActivity` against that same activity's package manager and calls `startActivity` only when something resolves, so a device with no handler just ignores the click. The nearby `Intrinsics.d(..., "requireActivity()")` checks in related providers suggest `c1()` is the fragment's `requireActivity()` under an unclear name. I'm swapping both calls in this handler for `requireActivity()`, and the same substitution goes into the factory and view-model-store providers that still call `c1()` on a Fragment.

Behaviour should not change. `requireActivity()` throws if the fragment is detached, and the existing call probably does the same, but that is still worth confirming. The resolve guard stays as it is. A test should check two things: with a resolving handler, a click starts an intent whose URI ends with the activity's package name; with no handler, the click starts nothing.